Code that reads beans through the generic BeanDAO still casts every result by hand, for example `(RoomBean) dao.retrieve(...)`, even though the DAO is already declared with the bean type. The same pattern shows up with the active-config map and with bean cloning. These casts clutter the code and conceal what the compiler already checks. I want the callers to rely on the declared generic types, with retrieval results, config entries and clones used directly and no change in behaviour.

In this helper every lookup follows the same steps. It gets a `BeanDAO<RoomBean>` or `BeanDAO<ResolutionSettingsBean>` from `DAOManager.getFactory().getBeanDAO(...)`, calls `retrieve(uuid)`, and casts the result to the same type the DAO was declared with. This happens when reading the room before a resolution switch, when reading the current resolution settings, when toggling automatic resolution detection, and when looking up a resolution by UUID. The casts are redundant only if `retrieve` returns the type parameter and not `Object` or a common bean supertype. That is probably the case, or is being made the case in the DAO interface. I still need to confirm it, because otherwise these lines will not compile.

I am removing the casts and not adding wrapper helpers. The generic declaration is already the right place to carry the type, and extra helpers would duplicate it. Runtime behaviour should stay the same. An unchecked erasure cast at the call site still fails with a ClassCastException if the DAO returns the wrong bean. Null results pass through unchanged in both cases.

The same cleanup applies wherever the generic types now line up. `GetKRoom` retrieves a `RoomBean`. `HeadService` reads `getActiveConfig().get(...)` as an `X11HeadInfo` and uses `headBean.clone()` as a `HeadBean`. That needs a covariant `clone()` on `HeadBean` and a typed config map, and both need checking. No new test logic is needed. A compile of all callers plus the existing resolution and room tests should confirm that the types hold and that behaviour is unchanged.